The test for adding a bank account can only cover the failure path. After the routing number is corrected and the account is submitted, the app calls the real bank-payments service, which cannot be reached in tests. So the test only confirms that the bank-failure alert appears and the add screen stays open. We want the test to cover the success path instead. A valid account should be created at the bank, the add screen should close, the account should appear in the bank-accounts list, and the health server should store it as not yet verified.

Today the test signs in, opens the bank accounts screen, taps next on the direct-deposit prompt and starts the add screen. It fills in the name, a routing number and the account number, and checks the routing number. Then it corrects the routing number to 011000015 and taps create. It then waits for an alert, checks that its title is action_bank_fail, and checks that the add screen is not finishing. That outcome comes from the environment, not from a rule in the app. BalancedUtils posts to a fixed production bank_accounts address, so a test run can never get past that call.

I don't want to stub the network code inside the app. I'd rather make the base address configurable: a system property read by BalancedUtils, falling back to the production address. The Stripe side of the app gets the same treatment, and the test server can then stand in for both services. The app code keeps doing real HTTP, so the test still covers request building and response parsing. The test server still needs a Balanced-like bank_accounts endpoint, and the runner must set the property. Both need a check.

The test itself has to change in how it tracks the activity result. Robolectric does not deliver results between activities on its own. So I take the intent with peekNextStartedActivity before TestApp.startNext, because startNext probably consumes it. I then idle until the add screen is finishing and pass its result code and intent to the list through receiveResult. To read mBankAccountList I cast the screen to BankAccountListActivity, so I should make sure that field is reachable from the test. The assertions should cover two things: the list holds one entry, and a GET of api/health/bank_accounts on the health server contains "verified":false. That way the routing check, creation at the bank, the list update and the unverified state are all covered.